The screen code refers to icons by short lowercase names such as back, bell, search or `import`, and calls the "›" at the right end of a list row more. The icon object only exposes the capitalised names, so those references fail to compile. Every lowercase name the screens use should resolve to the same vector as its capitalised counterpart. more should give the chevron. Existing callers that use the capitalised names must keep working unchanged.

Right now AkIcons is an object holding capitalised ImageVector vals, and StarLine is simply an alias of Star. The note on StarLine already states the catch: object properties initialise from top to bottom, so an alias declared above its target reads null. Any new aliases therefore go at the very end of the object. Renaming the existing icons to lowercase would break every current caller, so adding aliases is the smaller step.

A plain `val back = Back` will not compile on the JVM, because its getter getBack clashes with the getter of Back. A getter-only property has the same problem. Marking the aliases @JvmField emits bare fields with no accessor, which removes the clash and leaves the Kotlin-side names intact. `import` is only a soft keyword, but it is written with backticks. heartFill and heartLine follow the same pattern. more is the one alias whose name is not a lowercased icon name, so it gets a short comment saying it is the row-end chevron.

Call sites in the screens probably use exactly this set of names, and that still needs a check against them. A test should confirm that every lowercase alias is non-null and is the same instance as its capitalised target, and that more is Chev. That catches both a typo in the mapping and an alias that slips above its target later.